The shared click and permission listener for the chat screen, the friend list and the location-share screen still uses the old names for several members of those screens and of the app-wide helpers. Those members are being renamed and partly regrouped: the location client now lives behind a map helper. So the listener is out of step with them and the build breaks. The listener should work exactly as it does today. That covers reminder and location-share card taps, the quick-repeat tap guard, the 2 h, 8 h and 24 h end-time options, and starting location once a permission is granted.

The listener switches on which target it serves. For the chat screen, it reads the tapped ChatMessage from `chatAdapter`. On the reminder card (id 2131297013) it stores the position and message in `clickedPosition` and `clickedMessage`, then parses the reminder. On the share card (id 2131296953) it acts only when `RemindUtils.currentUser` is non-null, the type is "4003" and the sender is not the current user. For the friend list it drops taps when `AppUtils.isFastClick()` reports a rapid repeat. For the share duration it calls `setShareEndTime` with now plus 7,200,000, 28,800,000 or 86,400,000 ms. In the permission callback it calls `activity.locationClient.startLocation()` when either the fine or the coarse grant is true.

Every one of those members is being renamed or moved. The chat activity's adapter becomes `adapter`, and the stored tap state becomes `listPosition` and `pendingMessage`. The logged-in user on RemindUtils becomes `currentLogin`, which other places, such as the QR result screen and the offline-message observer, are also moving to. The tap guard becomes `AppUtils.isDoubleClick()`, as in the chat item click listener. The end-time setter becomes `updateEndTime`, and the location client is now reached through `mapHelper`. I could keep the old names as thin aliases on the activities and helpers so this file needs no edits. That would leave two names for the same state, and the stored tap position and message in particular should have a single owner. So I am updating the call sites here.

Nothing about behaviour should move. The null check on the logged-in user stays in front of the sender comparison, so a missing login still skips the share branch. The duration constants and the "option 4 confirms, unknown options ignored" handling are untouched. The permission callback still treats a null grant the same as a denial, and with neither grant it neither starts locating nor shows anything. One thing I still need to check is that `mapHelper` is created before the permission result can arrive, because otherwise the new path could hit a null where the old field did not.

Tests should confirm the following. A reminder-card tap stores the tapped position and message on the activity before the reminder is fetched. A share card is handled only for type "4003" from someone else, and never when no user is logged in. A rapid second tap in the friend list does nothing. Each duration option sets the end time to now plus the listed offset. Either permission grant alone starts location through the map helper.